The codebase has duplicate names for the same things. `CodecParser.parse` and `MediaUtils.isHardware` only forward to existing helpers. The device profile is declared as `ChannelInfo` and aliased as `DeviceProfile`, and comments describe names that "PlaybackController calls" something else. Readers have to map between aliases. I want one name per concept, used everywhere, with the redundant wrappers gone.

Right now the profile class is named `ChannelInfo`, and `typealias DeviceProfile = ChannelInfo` sits next to it. Some callers use one name and some use the other. `ProbeController.probe`/`apply`, `PlaybackRecoveryHandler` and `SettingsLoadingCoroutine` all take `ChannelInfo`, even though the KDoc describes a device profile. `CodecParser.parse` only calls `VideoCodec.fromMimeType`. `MediaUtils.isHardware` only negates `CodecNames.isSoftwareDecoder`. I'll rename the data class itself to `DeviceProfile` and drop the alias. Keeping the alias pointing the other way would just carry the duplication forward. I'll also delete both wrapper objects. Since `@JvmField` on `probeDisabled` stays, Java callers still read the field the same way.

After that, every use has to point at the real names. In `NetworkPollTask`, the fast-poll check becomes `!CodecNames.isSoftwareDecoder(codecName)` and the AVC check calls `VideoCodec.fromMimeType` directly. Its `RecoveryRequest` becomes `PlaybackRecoveryReason`, which needs an import. `PlayerController` turns into `PlaybackController` in the view model and connector. The `StartMode` import alias goes away, along with the stale comments about what names PlaybackController uses. Behaviour shouldn't change. A test should confirm that hardware and software names still produce the 2000 and 5000 poll intervals. I'll grep for any remaining `ChannelInfo` or `MediaUtils` references.